The string lookup method on the resource-access interface is called `getString2`, and the trailing "2" tells callers nothing. Rename it to `getString` wherever it is declared, implemented, called or mentioned in comments, so the API reads naturally and sits alongside its sibling lookups such as `getStringArray`. Behaviour must stay exactly the same.

`ResourceAccess` declares `getString2(resourceOwner, id)`. `ResourceHelper` implements it by resolving a `Resources` object and falling back to reflection when none resolves. `SydalioStrings` calls it after finding a resource id. In `SydalioCore`, the dialog that reports a settings file problem calls it four times for the message and title, in both the not-enough-space branch and the outdated/error branch. None of these callers needs the odd suffix. I want a plain rename rather than a new `getString` that forwards to the old one, because keeping two names for one lookup would leave the confusion in place.

Every site has to move together, or the build breaks: the interface declaration, the `ResourceHelper` implementation, the `SydalioStrings` caller, the four dialog calls, and the comment in the formatted-string method that contrasts its missing reflection fallback with `getString2`. Other implementers or callers elsewhere in the project still need a look. I should also check that `ResourceHelper` has no other `getString` overload the new name could clash with. Since nothing functional changes, a test only needs to confirm that `getString` returns the same text for a known id as before, and still returns null when nothing resolves.